Server dates arrive as "yyyyMMdd" and are meant in China time, but on devices whose zone is behind GMT+8 (for example UTC) the reformatted date shows the previous day. The displayed day should match the server's date whatever zone the device is in.

Today changeDate parses the input as midnight in GMT+8. It then builds a fresh SimpleDateFormat for "yyyy.MM.dd" with no zone set, so the output uses the device default. Midnight in GMT+8 falls on the previous calendar day in UTC or in any zone behind GMT+8, and the date slips back by one. The second helper has the same bug: it parses serverDate and formats with newFormat in the default zone. The cause is that the parse zone and the format zone differ. The simplest fix is to give the output formatter the same "GMT+8:00" zone as the input. I prefer that over changing the parse side to the device zone, which would move the error somewhere else, or over adjusting by hand with Calendar.

Null or unparseable input should still be returned unchanged by the existing catch. Call sites of the second helper probably deserve a look, in case any newFormat includes hour fields and a caller expects local time. I also need to update the doc comment. A test should set the default zone to UTC and to a zone ahead of GMT+8. Then it should check that "20240301" becomes "2024.03.01" in both, and that null or unparseable input comes back unchanged.